The connect screens (save, share, read later, and their quiet variants) still call into APIs that the rest of the app no longer offers. They use a per-activity guard object, the old test-package R class, and TabManager.getInstance().getCurrentTab().page. Bring them in line with the current app so they compile and behave as before. Each screen should still close when the main activity isn't available, still capture or read the active tab, and still report results to the user.

ConnectSaveActivity opens with guard.shouldFinish() and closes itself if that is true. It gets its context from guard.getActivity() and guard.context, imports R from jp.co.fenrir.android.sleipnir_test, and reaches the WebView through TabManager.getInstance().getCurrentTab().page.getWebView(). The sibling activities have the same pattern. The app now exposes appState.ensureMainActivity() on BaseActivity, TabManager.instance.getActiveTab().model, and ViewUtils2.post/postDelayed, with R under com.seldetra.sleipnir. So the plan is a mechanical migration. In ConnectSaveActivity I swap the early-exit check, use ConnectSaveActivity.this wherever guard.context or guard.getActivity() was passed, and reach the WebView through model.view.webView. Adding a new guard shim would only keep a dead abstraction alive. The activity is itself a Context, so the explicit this reference is the simplest replacement.

Behaviour must stay the same. A null capture still finishes the screen and shows the "WebView could not be captured" toast. A success still finishes and calls resultTask.report. The toast and report now use the activity after finish(), so I probably need to confirm that showToast and report cope with a finishing activity the way guard.context did. The other connect activities change the same way, and ConnectLaterQuietlyActivity moves from TabState to Tab. Tests are probably best done with Robolectric, like the new tab test: the activity finishes when ensureMainActivity is true, and a null capture finishes without saving.